In the media viewer, tapping the video play button can play the wrong video. The pager builds neighbouring pages ahead of time, so a page's play button may act on whichever item was created last. Each page's play button should play that page's own video.

In instantiateItem, MediaShowPagerAdapter sets the page's bitmap from currentItem and attaches a VideoPlayClickListener that holds only a reference to the adapter. The existing comment says the listener reads currentItem at click time. The ViewPager creates off-screen neighbours, so by the time the user taps, currentItem points to the most recently created page, not the visible one. The fix is to capture currentItem into a final local when the page is built. I then wrap the play button's click so it restores currentItem to that captured item before delegating to a VideoPlayClickListener.

I could change VideoPlayClickListener to take the item directly. That class probably lives elsewhere and may have other callers, so wrapping it keeps this change local to the adapter. Setting currentItem on click also brings anything else that reads it in line with the page that was tapped. A test should open a video, let the pager build its neighbours, tap play on the visible page, and check that the visible page's video starts.